The code that assembles the "B|" line of the raw text response builds the access key by pulling fields out of group B with bare numeric positions: 0, 1, 5, 6, 7 and 14. Nobody reading it can tell which field is UF, cNF, série, nNF, dhEmi or cDV without checking the trailing comments. That makes the key layout hard to review and easy to break if the group B field order ever moves. I want each position to have a descriptive name, and the output to stay exactly the same.

Right now the block in GeradorRespostaCruaTxt only runs when b and c02 are non-null, b.length() is greater than 14 and c02.length() is greater than 0. It concatenates the cUF from b.getCampo(0) and the year and month sliced from b.getCampo(7). Next come the CNPJ from c02, the fixed "55" model, then série, nNF and cNF from fields 5, 6 and 1, left-padded to 3, 9 and 9 with zeros. Field 14 comes last as cDV, padded to width 1. Série and nNF then appear again as separate pipe-delimited values. Série and nNF are each read twice, so a bare 5 or 6 has to stay consistent in two places. The only clue to what each index means is a comment at the end of the line.

I'm replacing each literal with a named constant: INDICE_UF_GRUPO_B, INDICE_CNF_GRUPO_B, INDICE_SERIE_GRUPO_B, INDICE_NNF_GRUPO_B, INDICE_DHEMI_GRUPO_B and INDICE_CDV_GRUPO_B. They keep the current values 0, 1, 5, 6, 7 and 14, declared in the class, probably as private static final int. A named constant is better than a small helper per field because every access stays a plain getCampo call and nothing about the padding or slicing moves. I'm leaving the c02.getCampo(0) CNPJ read and the b.length() > 14 guard as literals for now. The guard is really tied to the cDV position, and I need to check whether tying it to the constant would read more clearly.

Behaviour must not change. A test should feed a known group B and C02 and assert the exact "B|" output, including a two-digit série, an empty cDV that becomes "0", and a dhEmi like "2018-05-10" yielding "18" and "05". A second case with b.length() at or below 14 should still produce no B line.